The small private state helpers in this filter-chip file have numbered names like studentInfoCardLambda5 that say nothing about their job and suggest a tie to a student info card. Give them names that describe what they read or write, so the file is easier to follow and maintain.

At the top of this file are four private helpers. Two take a MutableState<Int>: one returns its value and the other assigns a new value. The other two do the same for MutableState<Boolean>. Their names are studentInfoCardLambda5, 6, 8 and 9. It is unclear why they are numbered that way, and the "studentInfoCard" prefix does not fit a file whose doc comment describes four mutually exclusive filter chips. Anyone reading a call site has to jump to the definition to see that it is a plain get or set. I want the names to state the behaviour: intStateValue, setIntStateValue, booleanStateValue and setBooleanStateValue.

I considered inlining the helpers as state.value at each call site. I am only renaming them so that the bodies and any call sites keep their shape and behaviour. Because they are private, renaming them cannot affect other files. I still need to update every call site in this file so it compiles. Nothing observable changes, so there is no new test to write. The existing chip behaviour, where checking one chip unchecks the others and every change reports all four, should keep passing.